The remaining-months calculation in the refinance calculator copies `today` into a local `endDate` that does nothing but alias it. Drop this redundant alias so the elapsed-time logic reads directly against today's date. Behaviour must stay exactly the same.

Right now the block copies `this.originalDate` into `startDate` and `today` into `endDate`. It then sets the second calendar `y` from `endDate` and computes `monthsDiff` with `monthsBetween(startDate, endDate)`. `endDate` is never reassigned in the lines here; it is just another name for `today`, and it suggests the end point could vary when it cannot. I'll remove it and pass `today` directly to `y.setTime` and `monthsBetween`. I'll keep the other locals like `startDate` and `loanYears`, since this cleanup is narrow.

Because the same `Date` reference is used, nothing can change: `monthsLeft` is still `loanYears * 12 - monthsDiff`. That keeps the comment's example of a ten-years-back 30-year loan giving 240 months. A test should pin exactly that value, plus a start date in the current month giving the full term. The same alias-removal cleanup is happening in the event save listener, with no logic change.